Clicking a row in the currency selector should still report that row's currency to the listener. The click handler should go through the same shared callable class that the base fragments now use for their lazy view-model lookups, instead of a separate inline lambda.

Today the row's Modifier uses `clickable { listener_0.invoke(currency) }`, an inline lambda that captures the listener and the currency. The shared `ViewModelFactory` class now implements `kotlin.jvm.functions.Function0` instead of the old `ClickAction` interface. It picks its branch from a `kind` argument and casts the owner and argument it is given. That means one instance can be cast to `() -> Unit` and passed as `onClick`. I'll build it as `ViewModelFactory(4, listener_0, currency)`. Branch 4 probably calls the listener with the currency. I still need to check that branch before relying on it.

The class's own comment names the risk. Each branch casts the owner and the argument to exact types. If `listener_0` or `currency` has a type other than the one branch 4 expects, the failure is a ClassCastException at click time, not at compile time. A test should click a row and check that the listener fires exactly once with that row's currency and that nothing throws. The import for `app.ui.lazy.ViewModelFactory` has to be added.